The track-and-trace orders list has to show the attachments of each order's mails. Today attachments can only be loaded one mail at a time, so a list of many mails means many separate lookups. We want all of them fetched in one go, keyed by mail.

AttachmentDao has just one reader, getAttachments(mailId), which returns one mail's attachments ordered by attachmentId. The new orders list, built from GenericOrderDao and the Shippable models such as Order, probably needs attachments for every mail in the list at once. Calling getAttachments in a loop would mean one query per mail. I'd rather add a single query with mailId IN (:mailIds) and let Room group the rows into a Map keyed by mailId. I use @MapColumn(columnName = "mailId") because the key is a plain Long column, not an entity. The name ends in "Blocking" because it is a plain, non-suspend function like the existing one, so callers must keep it off the main thread.

A mail with no attachments has no key in the map, so callers have to default to an empty list. An empty mailIds list should return an empty map. A very long id list may hit SQLite's limit on bound variables; if it does, callers would need to split it into chunks. A test should cover attachments grouped under the right mail, the attachmentId order within each mail, and mails that have no attachments.